When a stylist adds a portfolio work with several photos, opens one in the preview and removes it there, the work may still be published with that photo, or with a wrong photo list. The add-portfolio screen should keep exactly the photos that the preview hands back, so the published work matches what the user chose. The test flow should also cover removing a photo in the preview.

The works test picks a single photo through the picker, then completes and publishes. Nothing covers the path where the user taps a photo in the gv_work grid, gets the preview, and the preview returns a smaller SELECTED_PHOTOS list. I suspect the add screen either ignores that result or adds it to the list it already holds instead of replacing it. The fix in the activity probably belongs where it receives results: when the result comes from the preview, swap the selection for the returned list rather than appending to it. That code still needs a look.

For the test, pickPhoto should return the path it handed back, so the test knows which photo it keeps. The test picks twice, taps item 1 in the grid with performItemClick, waits for the started preview intent, and answers RESULT_OK with a list that holds only the first path. It then publishes and waits for the "作品发布成功" toast. The server side should ideally confirm that one photo was uploaded. Cases to think through are the position mapping, since the grid may put an add tile first, and a preview that returns an empty list.